The row-rendering code in the `AbsPVList` list view names its locals `list1` and `list2`, but each holds a single `Mp3Bean` returned by `adapter.getItem`, not a collection. A reader can easily take them for lists. The names should say what the values are, so the two-column and one-column rendering are easier to follow. Nothing the user sees should change.

In the two-column branch, `idx1 = pos * 2` and `idx2 = idx1 + 1`. I fetch both beans and label the first cell with `idx2` and the second with `idx2+1`, so labels stay 1-based. When the second bean is null, the second `TextView` is hidden, as in the last row of an odd count. The one-column branch fetches the bean at `pos` and labels it `pos + 1`. Both branches hold these beans in locals named `list1`/`list2`, and the one-column branch reuses `list1` for its single value. That wording suggests collections and hides which value goes into which cell.

I'll rename them to `item1`/`item2` in the two-column branch and to a plain `item` in the one-column branch, where there is only one value. I could inline the `getItem` calls instead. I'd rather keep the locals, because `item2` is checked for null before use and a named local keeps that check readable. The format strings, index arithmetic, null handling and visibility toggling stay exactly as they are. Since these are method locals, no other code refers to them. This fits a wider effort to tidy unclear names. A test only needs to confirm that behaviour is unchanged: the label numbers in both layouts, and the second cell being hidden when `item2` is null.